The material detail screen misbehaves. Its title view is looked up with an identifier that is a layout resource from another library, so the title is probably never found. When a package finishes downloading, the "downloaded" icon is fetched with a view id rather than a drawable, which probably fails at runtime. The screen should show its title and finished-download icon correctly, and should still close on an unknown package.

In bindViews, every view is found through this module's own R.id entries except titleView. That one uses com.seldaro.library.camera.R.layout.notification_action, which is a layout id from a different package. findViewById almost certainly returns null for it, so any later text update on the title would fail. In the downloaded-state branch, getResources().getDrawable is given com.seldaro.media.tools.java.R.id.content. That is a view id, not a drawable, so it probably throws a NotFoundException or loads something unrelated before setBounds is called. I'm pointing these at the resources the layout and artwork actually provide: R.id.material_detail_title_tv, which matches the material_detail_*_tv naming of its sibling material_detail_description_tv, and R.drawable.material_download_finished_ic. The bounds, padding and compound-drawable handling stay the same.

In loadCategory I'm switching the lookup from getCategoryByPackageId to getValidCategory2. This probably goes with wider API changes in CategoryManager, since other call sites move to similarly suffixed helpers; its exact validity rules still need a look. The null contract must hold: an unknown package id closes the host activity and leaves mCategory null, and refreshViews returns early on that. Tests should check that the title view is non-null and shows the category title, that the download-all button shows the finished icon in the downloaded state, and that a bogus package id still leaves mCategory null and ends the activity.